The blown-fuse analyses crash when the latest sample lacks a required current reading, or is null. The no-power variant also crashes when the previous sample lacks one. A single bad message should not abort the whole run. Each affected channel should instead be skipped with a MISSING-PARAMETER or ERROR entry in the errors list, and all other channels should still be analysed.

In BlownFuse, only the previous sample (allData.get(1)) is checked for the mean and max keys. The latest sample is unboxed straight into a double, so a missing key throws. BlownFuseNoPower checks only the oldest sample (index 2) for the mean key and reads indices 1 and 0 unchecked. I'll add the same containsKey guard for index 1 in the no-power class. For the latest sample I'll use a shared check on the Analysis base, called with the mean and max key list and the output name, in both classes. It also has to handle a null latest message, which a key-by-key guard wouldn't cover. It should log an ERROR for the null case and a MISSING entry for an absent key, so the messages match the existing format.

I'm also fixing the return value. The clear branch sets severity back to GREEN, so a later channel clearing hides an earlier RED. I'll pass GREEN straight into the AnalysisResult instead, so the returned severity stays RED if any channel detected a blow. In the tests, BlownFuse with feeder-3-l2-current-maximum removed from the latest sample should produce exactly one MISSING-PARAMETER error for feeder-3-l2-blown-fuse. For the no-power analysis, a null latest sample plus a previous sample missing feeder-4-l2-current-mean should produce 18 errors. The first should start with the "Latest Message (0) is null" ERROR, and the missing-mean message should be in the list.